Closing tasks in the task list should reliably notify its subscriber. Today the background step emits an empty (null) value, which the reactive library probably rejects, so the close result may never arrive. Separately, the density helper's duplicate dp-to-pixel and keyboard aliases should go, leaving one name each.

In initViews, the padding comes from DensityUtils2.dpToPx. That method only forwards to dp2px, and dip2px does the same, so the helper offers three names for one conversion. I am removing the aliases, so every caller has to switch to dp2px. Here that means the 16dp padding, which still rounds dp times density. Other views and fragments need the same switch, and hideKeyboard callers have to move to hideSoftInput.

The bigger issue is in the emitter lambda. It collects matching fragments into tmp, removes them from StackView.homeFragments, and then calls emitter.onNext(null). A reactive library in the RxJava 2 style treats a null item as an error, so the subscriber on the main thread probably gets onError instead of the value. I could switch to a Completable, but that would change the subscriber's signature. Emitting tmp keeps the Observable shape and hands back the removed fragments, which may be useful to the subscriber. An empty tmp is still a valid non-null list. A test should pin down that the subscriber receives the removed list without an error, and that homeFragments no longer contains those fragments.